ContextMenuItems.render reaches past the Composer interface it is given. It casts to the concrete ComposerImpl, calls the unclearly named S check on it, and writes the restart lambda into the field d of the opaque q2_2 type. The render path should work against the Composer abstraction and readable scope types, so it no longer depends on one implementation class and stays consistent with the other composables.

Today render casts the incoming Composer to ComposerImpl. It calls startRestartGroup and changed on that cast and builds the dirty mask from 4 or 2 for the colors and 32 or 16 for this, ORed with the caller's i. It then calls composerImpl.S(i2 & 1, (i2 & 19) != 18) to decide between iterating the items and skipToGroupEnd. Finally it takes endRestartGroup as a q2_2 and assigns a ComposeSwitchLambda(i, 3, this, contextMenuColors) straight to its field d. The cast and the field write tie this method to the implementation's internals. The same pattern runs through the other composables being converted, such as ScreenContent, the lazy layout helper and ContextMenuContentLambda, so I want one uniform approach across them.

I keep the variable typed as Composer and use the interface calls startRestartGroup, changed, skipToGroupEnd and endRestartGroup. S and the d assignment have no interface counterpart, so I route them through static helpers in ComposerOps rather than keeping the cast. The endRestartGroup result becomes ScopeUpdateScope. The mask arithmetic, the group key 1320309496, the null check and the restart lambda arguments stay exactly as they are. A test should pin down that with unchanged colors and receiver and bit 0 clear the group skips, that any change renders every item, and that a restart reruns render with the original mask i.